The action used to start the bandwidth measuring service, and the keys used to read its result maps, are retyped as string literals in several places. One typo or rename silently breaks starting the service or reading usage and alarm data. These names should be defined once and shared.

MainActivity starts the service in two places: in onCreate before binding, and under MENUITEM_START_COUNTING before it rebinds. Both build an Intent from the full "…BandwidthMeasuringService.ACTION_START" literal and then call setClass. The same literal appears in the scheduler's screen-on branch and in the boot receiver. The shutdown path uses a separate persist literal. The map keys follow the same pattern. NicUsage, AlarmActivity and NetworkInterfaceActivity each hardcode "DAY_IN", "ALARM_DIRECTION" and similar. One lookup uses "KEY_ALARM_LASTTRIGGERED" while its neighbours have no KEY_ prefix, which suggests the copies have already drifted. That key needs a check against what the service actually puts into the map.

I want the constants to live on BandwidthMeasuringService, as INTENT_ACTION_START, INTENT_ACTION_PERSIST and the KEY_* names, because the service owns both the actions and the maps. Each callsite should reference those constants instead of a copy of the string. The explicit setClass stays, so delivery does not change. The constant values must equal the strings the service compares against, or the start action stops being recognised. The boot receiver's literals can become the framework's Intent constants, which probably hold the same values, though that is worth confirming. The extras in NetworkInterfaceActivity should use AlarmActivity's names and its NULL_ARG default. A test should pin down two things: that both MainActivity start paths deliver an action the service accepts, and that every key lookup returns a non-null value.